The list item classes import MutableSharedFlow under unclear aliases such as lx4, ClickEventFlow and ClickEventEmitter, so the click-listener parameters read as mystery types. Each should name the real type, so readers see a shared flow of HomeClickEvents without tracing imports.

In TnRelatedView the onListener constructor parameter is typed lx4<HomeClickEvents>?, where lx4 is only an import alias for kotlinx.coroutines.flow.MutableSharedFlow. The alias tells a reader nothing. Sibling items use different aliases for the same type, so one concept goes by three names: lx4 in TNReadMoreItem and MatchListItem, ClickEventFlow in LiveTvPlayerItem and TnSearchTrending, ClickEventEmitter in TnElectionWidgetItem. The cleanest fix is to import MutableSharedFlow plainly and write it in the parameter type. I could rename the alias to something descriptive, but that still hides the real type, and a typealias file would add a new name for no gain.

The change is purely nominal: the type stays MutableSharedFlow<HomeClickEvents>, and nullability is kept where it exists, as here and in TnCricketScoreCard. Callers and bytecode are unaffected. I'll search the codebase for any remaining alias uses, including usages of lx4 inside class bodies, so nothing fails to compile. A successful build is the check; no behaviour test is needed.